Each script-handling class refers to ScriptState and ScriptFrame fields by its own names. Here they are useAltFrame, altFrame, mainFrame, source and target, while other files use isAlt, useAlt, frame, slot, component and so on. Every handler should use one set of names so the interpreter is readable and compiles against a single state class.

Today scriptExecuteHandler in ViewportController picks a frame. It returns early when state.useAltFrame is set and guard is 0. Otherwise it takes state.altFrame when the flag is set and state.mainFrame when it is not, then passes current.source and current.target to ScriptPlayer.execute. Sibling handlers do the same selection under different names for the same flag, frames and two frame fields. The ScriptState and ScriptFrame classes are being settled on secondary, secondaryFrame, primaryFrame, widget and widgetList. This file has to follow, or it stops compiling.

I'm keeping this a pure rename. The control flow stays as it is, including the early return on guard 0, and the argument order stays the same: widget replaces source and widgetList replaces target. The wrapException tag "am.mu(" stays the same. I could pull the frame selection into a shared helper, but that would change structure while names are being unified, so I'm leaving it. A check should confirm that the same frame is chosen for both flag values and that the guard path still returns. Any remaining uses of the old names elsewhere in the project still need a look.